The app component cannot supply the authentication manager today, so screens that need sign-in, sign-up or session handling have no shared instance to use. Expose a single app-wide authentication manager from the component, built from the Firebase services and the existing MPIN and token stores, so every consumer sees the same auth state.

Right now AppComponentImpl builds singletons for the token store, the server time client and the appearance repository, each wrapped in single() so it is created lazily once. It also reads mpinStoreProvider, which is probably set up the same way. Nothing builds an AuthManager, even though it depends on several of these pieces. I'm adding an authManagerProvider wrapped in single(). That way there is one instance, and it pulls the shared MpinStore and TokenStore through their providers instead of making fresh copies that would drift out of sync. The provider is raw, so those casts are needed.

For FirebaseAuth, FirebaseFunctions and FirebaseFirestore I use getInstance(), which matches how ServerTimeClient is already wired. SessionCleaner, PendingSignupStore and AuthConfig get new instances inside the lambda. No other file changes with this, so I should check that they don't need to be shared elsewhere. I also need to check that the AppComponent interface, or whatever reads the provider, gets at it correctly. A test should confirm that repeated get() calls return the same AuthManager, and that its MPIN and token stores are the same instances the component hands out.